Null checks on constructor and factory parameters across the interactors, use cases, repositories and Dagger factories go through Okio's checkNotNullParameter. Null-parameter checking is not what Okio is for. The checks should use the Kotlin standard library's helper, with the same fail-fast behaviour and the same parameter names.

In ChatInteractor_Factory, one switch case fetches a Database from its provider. It guards that value with Okio.checkNotNullParameter(database, "database") and then builds LogInQrLocalDataSourceImpl with no arguments. The same Okio call guards the constructors of ChatInteractor, Home2Interactor, PlayerInteractor, SettingsInteractor, RefreshTokenUseCase, ServiceRepository and others. The problem is that our own non-null contract depends on an I/O library. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard helper for this check. Its signature is probably the same, so each call only needs the receiver and the import changed.

I will change all of these together so that no file still imports okio.Okio just for this check. I will leave the argument strings as they are, so exception messages keep naming the same parameter. I will not touch the factory's odd pattern of checking a database it then ignores. Swapping the helper should not change behaviour. A test should confirm that passing null to one of these constructors, or through the factory case, still throws on construction.